The animation listener classes are hard to read. Constructors take a parameter named `$`, and the field holding the `LingFuAnimFactory` is called `layout`, so call sites read as `layout.layout...`. The names should say what each thing is, and the animation behaviour must not change.

In FlyInEndListener the constructor takes a FlyInListener named `$` and assigns it to `listener`. onAnimationStart then reaches the layout through `listener.layout.layout`, which is really the FlyInListener's LingFuAnimFactory field followed by the factory's own `layout` field. The doubled name hides which object is which. The fix is to name the constructor parameter `listener` and assign it with `this.listener`, which matches the field. Since this file depends on FlyInListener's field name, it must follow the rename of that field from `layout` to `factory`, so the chain becomes `listener.factory.layout`.

The same `$`/`layout` pattern appears in HaloDelayRunnable, InitFullListener, FlyInListener, LayoutSwapListener and CentreMoveListener, and every reference has to move together or compilation breaks. Other files probably follow the same pattern and need checking too. This is a rename only. The mode-0 check, the hint index 2 and the arguments to updateChildView stay as they are, so the existing animation tests or a manual run of the fly-in should behave identically.